When the test host opens the next screen, it passes along the very same Intent object the caller built. Real Android hands the new activity a parcelled copy. Tests can therefore miss bugs where a screen relies on sharing or mutating its caller's intent or extras. The host should deliver intents the way Android does.

Today the host takes the started intent, looks up its component's class name, and calls Robolectric.buildActivity with that same Intent instance before running setup. The launched activity and the launcher share one object. If either side changes extras afterwards, for example a list of picture URLs the viewer edits, the other side sees the change. On a device that never happens, because the intent goes through a Parcel. Tests that hand lists between screens, like the picture viewer's "urls" extra, could pass for the wrong reason.

I write the intent into a Parcel and reset the data position. Then I rebuild it with Intent.CREATOR.createFromParcel and build the activity from that copy. Afterwards I recycle the parcel. Extras must be parcelable for this to work, as they must be on a real device. A test should check that changes the launched screen makes to its intent's extras do not reach the caller's copy.